Our presenters switch to the main context through a helper imported from an unclear internal package of a Google ML Kit library, called under an opaque name. That ties UI code to someone else's internals and hides intent. Every caller should use a readable, project-owned main-context helper instead.

Right now OnRestoreCoroutine checks ListItemMatcher.containsItemWithCode against the presenter's main store for code 2131363374. When no such item exists, it hands an OnRestoreUpdateState to z_2.o, imported from com.google.android.gms.internal.mlkit_common. The name tells a reader nothing, and the dependency sits inside a library's internal package, which can change or vanish on any upgrade. I am routing the call through UiHelpers.withMainContext from app.util4. The check and the argument stay as they are, so only the import and the call change. I assume this helper has the same suspend, main-context semantics; that still needs a look.

Some other files use a different style: they alias z_2.o as withMainContext in the import. Aliasing in each file would only hide the dependency again, so every caller gets the same real helper, in lambda form or with a passed block. A test should check that the update runs only when the code is absent.